In the pending request list, a row sometimes shows no selfie even though that employee has one. After scrolling, a row that once held an employee without a selfie stays blank when it is reused for an employee who has one. Rows with a selfie should always show it.

In the bind method of EwaPendingRequestAdapter, an empty or null getSelfieImage() hides selfieImage. The branch that handles a real selfie name builds the URL and loads the image, but it never sets the view visible again. RecyclerView reuses holders, so once a holder has been hidden for a row without a selfie, it stays hidden for every later row bound to it. The existing comment even admits this. The fix mirrors the approve button handling just above, which sets visibility explicitly. When the selfie name is non-empty, I set selfieImage to VISIBLE at the start of that branch, and I update the comment to match.

I could avoid hiding the view at all, but an empty placeholder is probably not what's wanted. Setting visibility in both branches is the standard recycling pattern. The check uses equalsIgnoreCase against "", so whitespace-only names still count as present, and I leave that unchanged. A test should bind a holder first to an employee with no selfie and then to one with a selfie, and check that selfieImage is visible after the second bind.